The white background colour default appears as a bare -1 in the settings code and the settings test. It works, but readers need a comment to know it means opaque white. The default should read as white wherever it is stored, read or asserted.

At the moment the default background colour is written as the literal -1 in four places: setColorBackground's getInt fallback, the reset that puts BACKGROUND_COLOR_KEY, SettingFragment's getInt when it fills the colour ListPreference, and the settings test's two assertions after reset. Only setColorBackground has a comment saying that -1 is 0xFFFFFFFF, opaque white. I want to use Color.WHITE in all of them. Its value is the same int, so stored preferences and behaviour stay unchanged. Once the code says "white" directly, that comment can go.

I also rename the locals mUseColor, mPath and mScaleType to plain camelCase, since the m prefix wrongly suggests fields, and I rename keepScreenOn's misspelled inStartActivty parameter to keepOn. Its body still needs a look. The test should keep pinning down the reset behaviour: the stored preference and the background() result both equal Color.WHITE.